The notification sound in MainActivity is wired to a raw numeric resource ID typed into the URI string. Resource IDs are reassigned whenever resources are added or the build changes, so the alert can silently point at the wrong resource or at nothing at all. The same class also passes bare literals where Android has named values: 0 as the SharedPreferences mode and 16 as the API level in the notification branch. I want the sound to always resolve to the intended hint audio, and these literals replaced with the platform's named equivalents so the intent is obvious.

Both notification branches build the sound URI by joining the package path to a fixed number. That number is a generated resource ID, and aapt assigns those IDs at build time. Adding or removing a raw resource can shift them, and the URI would then point at some other resource without any compile error. The sound is meant to be the hint file in res/raw, so I build the URI by concatenating R.raw.hint onto the same package prefix. The ID then comes from R at compile time and always follows the file. I could use getResources().getResourceName or ContentResolver scheme constants, but plain concatenation keeps the existing URI form and changes the least. I leave the hard-coded package name alone, although getPackageName() would be sturdier if the application ID ever changes.

The other edits are about readability, not behaviour. getSharedPreferences is called with 0 for "community" (both places viid is read) and for "cs" (both places it is cleared). MODE_PRIVATE is the named constant for that value, so nothing changes at runtime but the intent becomes clear. The same goes for the sdkint >= 16 test in the notification code: Build.VERSION_CODES.JELLY_BEAN reads as an API level, and the comparison stays the same. I need to check that Build is imported, and that R.raw.hint exists under exactly that name. If the raw file is called something else, the build breaks, which is better than a wrong sound going unnoticed.

Behaviour otherwise stays the same. Both branches still set the same flags, defaults and ledOnMS, and the else branch still sets the LED colour. One detail deserves a look while I am here. The JELLY_BEAN branch passes PendingIntent.FLAG_IMMUTABLE, which only exists from API 23. On devices between 16 and 22 the system probably ignores the unknown bit, but I don't plan to change that in this pass.

For testing, an instrumented check should confirm that the notification's sound URI resolves through the ContentResolver to a readable stream, and that its last path segment equals R.raw.hint. That pins the sound to the resource instead of a number. A quick manual run on a device should confirm the hint sound actually plays for both the pre- and post-16 paths, and that the "community" viid lookup still sends users without a saved community to CommunityActivity.